In the search results list, recycled rows sometimes show a background image left over from a different item, even when the current item has no tag and so should have no background. Also, small file sizes appear with a "dB" suffix instead of "B". Both should display correctly.

In the adapter's bind logic, the background image is loaded only when `upperLevel1Tags` is a non-empty list. Its first element is parsed from its string form into a map with a tagId. When the list is empty or missing, nothing touches `holder.backgroundImage`. Because RecyclerView reuses view holders, a row that earlier showed a tagged item keeps that image. A pending Glide request from the earlier item could also still finish into the reused view. Setting the image to null in an else branch would not cancel that in-flight request. So I clear the view through Glide with `Glide.with(context).clear(holder.backgroundImage)` before the conditional. That cancels any pending load and resets the view, and it covers every path through the nested checks. It includes the case where the list is present but has size zero.

The size formatter falls through to a raw byte count for anything under 1024. It appends "dB", which is a typo for bytes, so it should be "B".

A test should pin down two things. First, rebinding a holder from a tagged item to an untagged one leaves no image. Second, a size such as 500 formats as "500B".